When the follow screen is opened for the ride in progress (track id "active"), it has no way to get the track that is already held for following. The only option is to load the track by id from the track repository, and that can fail or return stale data for a live ride. The screen's view model and its factory should carry the holder of the currently followed track so the follow screen can use that track directly.

Today OverlayViewModelFactory holds a SessionRepository from app.emoji and passes it through to RouteTracker's constructor. RouteTracker keeps it as a field and, as far as I can tell, never reads a track from it. The new track-loading job needs to read the held track: when trackId is "active" and a track is held, it uses that track; otherwise it calls tracksRepository.getTrack. So the dependency has to be the type that exposes that track, TrackHolder. I'm keeping the field and parameter name sessionRepository so existing callers and the field reads in RouteTracker stay untouched. Only the type changes, in the import, the field, the constructor and the local in create(). The argument order passed to RouteTracker stays exactly as it is.

Other files change in step. RouteTracker's field and constructor take TrackHolder. CatalogQueryInvoker swaps its EmojiRepository for TrackHolder. Whatever builds OverlayViewModelFactory probably needs a look, so that it supplies the shared holder instance and not a fresh one. Otherwise the "active" lookup always finds nothing and falls back to the repository. The field can also be null, so the job has to treat a null holder the same as an empty one. A test should check two things. When the id is "active" and the holder has a track, the track is published without calling getTrack. When the id is anything else, or the holder is empty, the track still comes from the repository.